Every scan beep and duplicate warning creates a new ToneGenerator that is never released. In long scanning sessions these native audio resources pile up. Eventually tone creation can fail, which the code swallows silently, so beeps stop without any sign. This happens in the main scanner screen and also in the camera and ML Kit batch scan screens. Each tone should free its audio resources once it has finished playing, so sound feedback keeps working however many items are scanned, and nothing else about it changes.

In ScannerActivity, both the item-added feedback path and the second feedback path after updateUI() build a ToneGenerator on STREAM_MUSIC at volume 100 and play TONE_PROP_BEEP for 150 ms. Neither keeps a reference. The duplicate warning builds one on STREAM_ALARM and plays TONE_PROP_NACK for 280 ms, keeps it in a local, and never releases it either. Each instance holds a native AudioTrack until release() is called or the finalizer happens to run. Rapid scanning can therefore exhaust the available tracks. Because every creation is wrapped in a catch, that failure would probably just show up as silence.

I can't call release() right after startTone(), because that cuts the tone off before it plays. I could keep one shared generator per activity and release it in onDestroy. That changes lifetime handling and overlapping-beep behaviour, and the other activities follow the per-call pattern too. So I keep a generator per call and schedule release() on uiHandler, 50 ms after the tone's duration: 200 ms for the beeps, 330 ms for the NACK. CameraScanActivity and MLKitBatchScanActivity have no such handler field, so there I post to a main-looper Handler with the same 50 ms margin over their durations.

There are a few edge cases. The posted release calls still run if the activity finishes first, which is harmless because they only free audio. If startTone throws, the release is never scheduled, but that is the same as today and rare. A second beep inside the window gets its own generator, so overlapping tones still play. A test should fire many beeps in a row and check that tones keep sounding, and that each tone plays its full length and is not clipped.